The shared game context, the base entity class and the game-event listener interface have been renamed across the project, and the ball entity still uses the old names, so it no longer compiles. The ball should be brought in line with the new context accessors, drawing hooks and event callbacks, and should also provide the extra members the listener contract now requires. Its behaviour must stay the same: boost, dying on saw blades and the death particles, floor hugging, bouncing, and the death and respawn flow. This matters because nothing builds or runs until the ball is updated.

Right now Ball overrides renderWhite and renderBlack from LifecycleEntity and calls renderLayers from render. It reaches into GameApp.context through ui, ball, assets, physics.getBodies(), physics.getGravity(), stages and navigator. It also implements a set of callbacks: markStopped, onNewStage, keepOnGround, onShowHighscore, onHideHighscore, onPhysicalDeath, onPlay, onChangeWorldInitiated, onDeath, startBoost, onArrowCollect and bounce. None of these names exist any more. The same renaming is already in LevelPart, GameplayPart and CircleEntity, so the break has a clear cause: Ball has not been moved over yet.

I am doing a mechanical port and not a redesign. Each old member maps to its new counterpart, and the bodies stay as they are. The drawing hooks become drawFadeOut for the white renderer and drawFadeIn for the black one, and render calls drawFaded. That matches how CircleEntity now overrides the same pair. Context access moves to assetProvider.getAssetManager() for the atlas and to body.getBody() for the ball's own body in the collision and floor code. The level lookups go through level: getCurrentSection, getFrameCount, and easeCurve in place of heightAt. Death messages go to player.getPlayer().addMessage(), the same route LevelPart uses. The enter and exit hooks call actions.useItem() and actions.moveLeft() where they used to call beginDeath and endDeath. Some of the new names read oddly for what they do, for example easeCurve for floor height and getStateTime for the value stored in gravity. I will keep the call sites and check that these accessors still return what the old ones did, especially that the sign of gravity still steers the force in onLevelEnd.

Physics construction follows CircleEntity. I use physics.getCamera().bodyBuilder(type) with filter(1, 1), and shapes come from circleShape() and boxShape(). The material, user data, radius and box sizes stay as they are, and so do the start position and the sixteen fragment bodies. The fragments and the ball keep the same (1, 1) filter.

The callbacks carry real logic, so I have to match them by meaning and not by name. What stopped the ball now arrives as onWaveStart. The floor-hugging force moves to onLevelEnd. Boost start is onEnemySpawn, and the velocity flip from bounce is onPlayerDeath. The empty handlers move to onPowerUp, onWaveEnd, onBonus, onGameOver, onEnemyKill, onLevelStart, onScoreChange and onCoinCollect. The contract also now asks for step() and isBusy(). The obvious implementations are requestEnter() and isEntered(), which reuse the lifecycle the saw-blade collision already drives. I need to check the interface to confirm that is what they are meant to do. If a body ends up under the wrong callback, it will compile and misbehave, so this mapping is where the risk is.

The edge cases are the existing conditions, which I keep exactly as they are. The saw-blade message and requestEnter fire only when the ball is not already entered. The floor force applies only within bodyHalfSize * 2 of the floor. The boost pushes only while the speed is under the existing limit and the timer has not run out. The death emitter's high scale still grows with the squared speed. Other implementers of the listener interface may also need step and isBusy, so I have to look at those too.

A test should pin down the behaviours whose names moved. onEnemySpawn should zero boostTimer. onPlayerDeath should negate the angular velocity and clear the vertical velocity. onLevelEnd should push toward gravity only near the floor. step should start the entered state, and isBusy should report it. A saw-blade contact should append the death message once and not again while the ball is entered. On top of that, the project should build.